The adapter that lists a user's own reviews refers to its placeholder image, item layout, text views and status colours by raw integer IDs, not by resource names. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the adapter can inflate the wrong layout, look up missing views, or show the wrong colour, and the compiler cannot catch any of it. The adapter should point to its resources by name, so that it keeps working as the resource set changes and is readable to whoever maintains it.

Right now MyAppraiseItemAdapter passes bare integers everywhere a resource is expected. The Glide placeholder and error image in the constructor is 2131231686. onCreateViewHolder inflates 2131559134. onBindViewHolder fetches text views by 2131364921, 2131364947, 2131364980 and 2131364957, and it colours the status text with getColor(2131099731) or getColor(2131099743). The behaviour is correct only while those numbers happen to line up with the current resource table. The IDs are assigned at build time, so any change to the resources can move them silently, and a reader cannot tell which view or colour is meant.

The fix is to swap each literal for its symbolic R constant. To be sure of the mapping I check each number against the current resource table, not guess from context. Several are easy to confirm because the sibling adapters and activities in the same area are being converted the same way. 2131231686 is R.drawable.moren_img in AppraiseItemAdapter. 2131364921 is tv_shop_name and 2131364947 is tv_start in PublishAppraiseActivity. 2131099743 is R.color.appraise_item_005f. The rest resolve to R.layout.item_my_appraise_item, R.id.tv_time, R.id.tv_state and R.color.dialog_hint_utils_0053. The colour names are unclear about their purpose, but they are the names the resources already carry. Renaming them is a separate job.

I could also resolve the names at runtime with getIdentifier, or keep the numbers and add comments. Runtime lookup is slower and still goes unchecked until it fails on a device. Comments would drift as easily as the numbers do. R constants give compile-time checking, so a missing or renamed view breaks the build instead of the screen. I am also leaving the deprecated Resources.getColor(int) call alone, even though ContextCompat.getColor would be the modern choice. Changing it here would mix a behavioural update into what should be a pure renaming.

The status branches need care. Status 0 and status 2 share one colour and status 1 uses the other, and that pairing has to survive the change exactly. The date formatting, the seconds-to-milliseconds multiply, the first-image logic and the click listener are untouched. This file is only part of the wider effort: AppraiseItemAdapter, PublishAppraiseActivity, FragmentHomeRepair and probably other screens carry the same pattern. I convert them together so the resource references are consistent across the module.

To verify, the build must compile against the named constants, which already catches any name I get wrong that does not exist. Beyond that, a UI or Robolectric test that binds a sample ResultDTO should confirm three things. The shop name, star-level and time strings land in tv_shop_name, tv_start and tv_time. Statuses 0, 1 and 2 produce 审核中, 审核通过 and 审核不通过 in tv_state, with the same colour for 0 and 2 and a different one for 1. The inflated root is the item_my_appraise_item layout.